The Bible list screen no longer builds. The Bible selection object, the shared row view holder, the dialog helper and the font-binding helper it depends on have all been renamed or moved, and this fragment still uses their old names. The screen should compile again and behave exactly as before. It should list the activated Bibles of the chosen category in their existing order, show each row's selection status with the same highlight, and respond to taps the same way for single and dual modes. Nothing the user sees should change.

Today the fragment builds its list by asking `bibleSelection` for `getBibleIndexes()`, looking each one up with `getBible(i)`, and keeping only Bibles whose version matches the `bibleCategory` argument, ignoring case. `statusFor` and the row click handler both switch on `getActivatedMode()`. `bindStatus` and `bindBibleItem` write into holder fields named `row`, `nameText`, `descriptionText`, `languageText`, `statusText` and `statusView`. The row is then passed to `ContentBinder.bind`. `DialogFactory` is imported from `racs.util`. Apart from `statusView`, none of these names exist in the current APIs, so the fragment fails to compile.

The cause is a rename sweep across the shared code, and the same sweep is visible in the neighbouring fragments. Selection now exposes `getBibleIds()`, `findBibleById()` and `getMode()`. `DialogFactory` now lives in `racs.c`. The font helper is `ContentBinder.applyFontToGroup`. The view holder fields are now `rootView`, `titleView`, `descView`, `langView`, `statusView` and `backgroundView`. I want a mechanical port, with no change to logic. The filter, the status codes and the mode cases 1 and 2 all stay as they are. I could instead wrap the new API behind local helpers that keep the old names, but that would only hide the rename and leave two vocabularies in the code. Following the new names directly keeps this file consistent with the other fragments.

The holder rename needs care, because `statusView` changes meaning. It used to be the container whose background was recoloured. It is now the status text view, and the container has become `backgroundView`. A blind search-and-replace from `statusText` to `statusView` would be wrong in some places. The text, text-colour and `setText("")` calls must go to the new `statusView`. The `setBackgroundResource(backgroundColor)` call must go to `backgroundView`. The click handler must store `holder.statusView` into the fragment's `statusText` field, because that field is later updated once the Bible loads. I also need to confirm that `rootView` is still a `ViewGroup`, since it is cast for `applyFontToGroup`, and that calling `setId(bible.getOrder())` on it remains meaningful.

The selection rename probably changes semantics as well as names. The old loop walked indexes and fetched by position. The new one walks ids and fetches by id. As long as `getBibleIds()` returns values that `findBibleById` accepts, the loop is correct. The order should still be whatever the selection returns, but that needs a check in the selection class. I also need to look at whether `findBibleById` can return null for an unknown id. The loop calls `bible.getVersion()` right away, so a null would crash where the old positional lookup may not have. The comment above the loop still mentions `getBibleIndexes`, and I should update it so it doesn't point at a method that no longer exists.

Other code probably needs the same treatment. That includes other users of the holder fields, `getActivatedMode`, `ContentBinder.bind` and the old `DialogFactory` package. The neighbouring fragments are already moving over, and the remaining call sites need a project-wide search once this file compiles.

A test should pin down three things. The filtered list should contain only the Bibles whose version matches the category, ignoring case, in the order the selection returns. In mode 1, only the primary Bible gets the selected status, with the highlighted background and white text on both the status and description views. Unselected rows should show empty status text on the selectable-item background. A click test should confirm that the view updated after loading is the status text view, not the row background.